On boot, StrategyReceiver re-arms the compatibility search alarm through CompatibilityUtil's old setSearchAlarm and getDefaultSearchDelay. Those names no longer match the renamed CompatibilityUtil API. The receiver should call the current methods so the boot-time alarm keeps working.

In the boot path, StrategyReceiver reads a stored triggerTime. If it is 0, the code logs "triggerTime == 0 ,need reset" and arms the alarm with the default delay. Otherwise it arms it with the time left, triggerTime minus now, capped with Math.min at the default. Both branches call CompatibilityUtil.setSearchAlarm and getDefaultSearchDelay. CompatibilityUtil now calls these setCompatibilitySearchAlarm and getSearchDelayMillis, so I am updating both call sites to match. The logic stays the same.

The new name getSearchDelayMillis suggests the value is in milliseconds. That fits subtracting System.currentTimeMillis(), but I still need to check that its units and value match the old default. The remaining time can be negative when triggerTime is already past. That behaviour is unchanged here, but I should confirm how setCompatibilitySearchAlarm treats a non-positive delay. Other callers of the old names need a look as well. A test should check that a boot with triggerTime 0 arms the full delay and that a nonzero triggerTime arms the smaller of the remaining time and the delay.